In the native list-item ad view, the listener passed when the child AdView is created comes from a private field that nothing in this class appears to assign. Events from the ad probably never reach whoever registered a listener. The view should hand its real, registered listener to the ad it creates, so those events are delivered.

Right now AdNativeListItemView keeps its own private IAdNativeViewNotifier field, adViewNotifier, and passes it to AdView.createNavite. Nothing in the parts of the class I'm touching sets that field, so it is probably always null. The base class AdNativeBaseView has a getAdViewListener() accessor, which is most likely where callers' listeners actually end up. I'll check that it returns a type createNavite accepts. The subclass field shadows that state and silently disconnects the created AdView from the registered listener.

I'd rather drop the private field and call getAdViewListener() at creation time than keep the field and copy the base listener into it. A copy would go stale if the listener is set after construction. Reading from the base class at the moment of creation means only one source of truth. Once the field is gone, the IAdNativeViewNotifier import is unused and comes out too. A test should register a listener on the view, trigger ad creation, and check that the listener receives the ad's callbacks. It should also check that creation still works when no listener has been set.